The match popup menu handler still depends on the old helper types that the rest of the codebase is dropping. The sheet it opens uses `AlertMatchPanel` with an `InsetsListener` callback, and the dialog it builds is typed as `f.g`. The sibling screens now use `MiscActionDelegate`, `AlertSheetState`, and AppCompat's `AlertDialog`. This handler should be brought in line so the project builds consistently and behaves the same as before.

Today `MatchMenuHandler` handles one menu item by building an `InsetsListener(25)` and passing it, along with the cursor and `this.position`, to `AlertMatchPanel.show2`. In another branch it takes the result of `HttpResultHandler.buildDialog()` into an `f.g` variable. It then sets a transparent background and, per the comment, a 0.4 dim before `show()`. Other files such as `AlertEditActivity` and `ActionClickListener2` are already switching from `InsetsListener` to `MiscActionDelegate` and to AppCompat's `AlertDialog`. This file still imports `ui.listener.InsetsListener` and `AlertMatchPanel`, so it is out of step.

The smallest consistent fix is to swap the types and leave the logic alone. I construct `MiscActionDelegate(25)`, keeping the same integer argument, and call `AlertSheetState.show2` with the same arguments. I declare the dialog as `androidx.appcompat.app.AlertDialog`. I use the fully qualified name there, probably so it cannot collide with another `AlertDialog` import. The window calls (`getWindow`, `setBackgroundDrawable`) exist on the AppCompat dialog, so the styling code carries over unchanged. I still need to confirm that `buildDialog()` now returns that type, that `AlertSheetState.show2` accepts a `MiscActionDelegate` in that position, and that `MiscActionDelegate` is meant to be constructed with 25 here, since it is also built with 6 elsewhere. I then remove the unused `InsetsListener` import. A test should check that choosing this menu item with a non-null cursor opens the sheet for the right position, and that the dialog still shows with a transparent background.